Our activities show toasts through the application class's showToast helper, but the duration is passed as a bare 0 or 1. A reader can't tell what those numbers mean without looking at the helper. In calls that also take a string resource id, the two adjacent integers are easy to confuse or swap. I'd like every toast call in this activity, and in the others that use the same helper, to state its duration by name (short or long). What each toast shows and how long it stays on screen must not change.

In this activity every toast goes through MyApplication.showToast, which takes a context, a message, and a duration, and then has show() called on the result. The message is sometimes a literal Chinese string, sometimes an R.string id such as network_not_connected or server_connect_error, and once the server-supplied deleteItemResult.msg. In every call here the duration is the literal 0. Other activities use YGApplication.showToast the same way and pass 0 or, in a few places such as the location error and the failed delete, 1.

The problem is readability and robustness, not behaviour. A bare 0 says nothing about intent. With the resource-id form, the call ends up as showToast(context, R.string.something, 0): two int arguments next to each other, one an id and one a duration. A slip there compiles without complaint. The helper probably forwards the duration to Toast.makeText, and the framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals already mean short and long. They just don't say so.

I plan to replace each literal with the framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file needs an import of android.widget.Toast. I could add named constants on the application class or a pair of showShortToast/showLongToast wrappers. That would touch the helper's API and every caller's shape for no real gain. The framework constants are what makeText already understands, and anyone who knows Android reads them immediately. Changing the helper to take an enum or annotated int is a bigger step and can come later if wanted.

The edge cases are about not changing behaviour. Each literal has to map to the constant with the same value. In particular, the two call sites in other activities that use 1 must become LENGTH_LONG, not be flattened to short. The message arguments stay exactly as they are: resource ids, literal strings, and deleteItemResult.msg. The surrounding logic must not be disturbed either. That means the onRefreshComplete calls, the load_content visibility changes, the upDataCart flag, and whether getApplicationContext() or the activity is used as the context. I also need to keep the chained .show() on calls that are split across lines, as in the "没有更多的数据了！" case.

Beyond this activity, OrderSearchResultActivity, OrderSearchActivity, GoodInvitationActivity, LocationDetailActivity and InterestCircleAcDetailActivity get the same treatment with YGApplication.showToast. There are probably more callers elsewhere. I'll search the project for showToast calls whose last argument is a bare 0 or 1 so none are missed. I should check the helper's signatures too. If the duration parameter isn't actually passed straight to Toast, the mapping needs a second look.

Since the values are identical, there's no new runtime behaviour for a test to assert. What matters is that the project still compiles with the new imports, and that a search finds no remaining showToast call with a numeric literal duration. A lint rule or a simple source check for that pattern would stop the habit from returning. A manual pass over a couple of screens, for example the no-network path and the "到底了" end-of-list toast, confirms that short toasts are still short. The failed-delete toast in InterestCircleAcDetailActivity should stay long.